The notification-building code in NotificationHelper is hard to read. It uses the fully qualified android.app.Notification type and passes the bare number -1 to setDefaults, where the meaning of "all defaults" is hidden. It also casts the title to CharSequence for setTicker when no cast is needed. Please make these builders clear without changing how notifications look or behave.

Both builder methods in NotificationHelper declare their result as android.app.Notification in full. Both call setDefaults(-1) and setTicker((CharSequence) title). The -1 asks for every default flag (sound, vibration, lights), but nobody can tell that from reading it. Notification.DEFAULT_ALL is the named form of that bit set, and I believe its value is -1, so swapping it in should leave behaviour unchanged. I'll confirm the value against the platform constant before relying on it. The CharSequence cast does nothing because title can be passed to setTicker as it is. I'm leaving the duplicated setSmallIcon calls and the rest of the chain alone so the cleanup stays contained.

Using the short name Notification depends on an import of android.app.Notification at the top of the file. I need to check that nothing else named Notification, such as a project model class, is imported there and would clash. If something does clash, I'll keep the qualified name only for the type and use it for DEFAULT_ALL as well. There's no new logic here, so a test only needs to show that a built notification still has defaults equal to DEFAULT_ALL, the same ticker text, and the same content title and text.